Two command paths misbehave. Clearing the quantity field and pressing Command should send a frame with quantity 0 instead of failing. On a closed port, a radio message action should show a single error and then stop, without trying to send or read.

Today TextBoxHex.getValue hands the field text straight to Integer.parseInt, in hex or decimal depending on the checkbox. An empty field therefore throws, and the command is never built. I'll treat empty text as 0 so the frame still goes out. setVmax compares getValue, which is a short, with the max. I'll mask it with 0xFFFF so that large hex values are not read as negative. In the test, I'll clear txtQuantityCommand, click btnCommand, and check that the log contains "[TX] 010400100000", meaning the quantity bytes are zero.

In SerialCom, the send path shows "Serial port not open" but then still calls writeBytes, so the caller probably goes on to read and raises a second dialog. I'll return false right after the message, and also return false when writeBytes reports a negative count. The radio-message test after btnCloseCom should then answer only one OK and still find the log ending with "No Serial Port!".